The form activities still depend on the in-house async wrapper (AsyncResult with ResultCallback) and reach shared services through App.getInstance(). The rest of the app is moving to the Bolts task library and to the App.getServices() accessor. The base form class needs to follow suit so that subclasses can return Bolts tasks from their submit hook and chain them like the coupon and vehicle screens do. Analytics for form view, submit and error events must keep behaving exactly as they do today, including which events drop the "LeadObject" entry from the label.

BaseFormActivity fires a "Form"/"View" analytics event whose label is getLeadData() with "LeadObject" removed. On submit it runs validateForm(). If that passes, it shows progress, calls the abstract createSubmitTask(), and continues on the returned AsyncResult<Boolean> with a ResultCallback. A faulted result goes to showError and is otherwise reported as a failure. A true result sends a "Submit" event that keeps "LeadObject" in the label, while failure sends an "Error" event without it. All three tracker calls go through App.getInstance().getTracker().

Other screens are being switched to bolts.Task and bolts.Continuation and to App.getServices(). The abstract signature of createSubmitTask is a contract that every form subclass implements, so it has to change to Task<Boolean> here at the same moment. BuyFigureActivity is being switched to build its upload chain with Task as well. Keeping AsyncResult in the base class would force an adapter between the two libraries, and that buys nothing. The mapping is one-to-one: continueWith, then(Task), isFaulted, getError and getResult keep their names. The control flow, the validation gate and the analytics labels therefore stay untouched. Only the tracker accessor moves to App.getServices().getTracker().

Every other subclass of BaseFormActivity probably needs its createSubmitTask override changed too, and I still need to check them. BuyFigureActivity currently returns null from createSubmitTask. If submit reaches it after validation, calling continueWith on null throws, and the library change does not affect that. I also need to confirm that getServices() exposes getTracker(). Tests should pin down three cases: a faulted task shows the error and reports a failure, a true result sends a "Submit" event whose label includes "LeadObject", and a false result sends an "Error" event without it.